The unreachable-service address and the fake sign-in-portal server are written out again in several test classes: login, recharge, transfer, account, dashboard and reports. Each test should state "service unreachable" or "service answers with an HTML page" once, the same way everywhere, so the suites stay consistent and easy to change.

Today LoginTest sets ApiEndpoints.baseUrl to the literal closed-port address in two tests. The same literal appears in RechargeTest, TransferTest, AccountTest and DashboardTest. ReportsTest keeps its own CLOSED_PORT constant plus a servePage helper and an @After that stops the page server. DashboardTest starts its own inline HttpServer with a different HTML body, and it stops that server only at the end of the test. If an assertion fails first, the server is left running. I want one shared constant for the unreachable base URL and one servePage on AppTest. AppTest's stopService will stop the page when it exists, so cleanup runs even when a test fails.

For LoginTest this only means replacing the literal with the inherited constant. The expected "Internet connection is not available" messages stay as they are. Elsewhere, the ReportsTest helper and its imports go away, and DashboardTest switches to servePage. That test only checks for the "Server error" toast, so the different body text should not matter. The existing assertions already pin the behaviour, and no new tests are needed. The suites just have to pass as before.